The screen base class is named `Transition`, which misleads readers. It suggests a fade or animation between screens, but the class is the base every screen extends. It should be renamed to `BaseScreen` everywhere, including lifecycle signatures and fields. Behaviour must not change, so code reads honestly.

Right now ParticleEmitter2, a NoticeLayer, takes a `Transition` in its `init`, `hide` and `show` overrides. In `init` it reads offsets and size from `owner`. `hide` and `show` just forward to the `NoticeLayer` defaults. The trouble is only the name. Screens such as BattleIntroScreen and MenuScreen3 extend `Transition`, and every lifecycle hook is typed against it. So "transition" reads as an effect when it is really the owning screen. I'm renaming the type to `BaseScreen` across the board rather than adding an alias or subclass, because keeping two names would leave the confusion in place.

Since these are `@Override` methods, the `NoticeLayer` interface signatures have to change at the same time as every implementer. That covers RenderSurface.setGame, the ScreenState.enter subclasses, setParentScreen, and fields like PackSelectAction.screen. Otherwise the build breaks. I'm leaving the parameter name `transition` alone to keep the change purely a type swap. The check is simply that the project compiles and that existing screen lifecycle behaviour is unchanged.